Watch sync breaks in a few ways. When the watch info reply arrives, WATCH_INFO is saved as an unrelated date helper object instead of the fields the watch actually reported. Later in the sync, one history entry not in the form "time-value" (missing dash, empty or non-numeric part) throws. That aborts the whole sync, so SYNC_FINISHED is never posted and the UI waits forever. Malformed entries should be skipped like zero-valued ones, and the rest of the sync should complete. WATCH_INFO should hold the reported fields. Separately, the shared sync instance should never be seen half-constructed by another thread.

In WatchDataSync, the watch info handler splits the reply into fields and reads several of them, such as oxygenIndex and bloodHeart. It then calls AppSettings.put("WATCH_INFO", new DateUtils()), which stores something with no relation to the reply. The split array is already available, so I store that instead, and make WatchMessageHandler do the same on its own path. The health screen test can then check that WATCH_INFO reads back as the seven reported fields, in the form of a string array.

The history loops share one fragile pattern. Each entry is split on "-" and the code goes straight to Integer.parseInt(split2[1]) and, for non-zero values, Integer.parseInt(split2[0]). An entry with no dash gives a one-element array and throws ArrayIndexOutOfBoundsException. An entry with an empty or non-numeric part throws NumberFormatException. The existing comment already says that nothing in this path catches these, so the remaining loops never run and SYNC_FINISHED is not posted. The same pattern appears in at least three loops (split2, split3, split5), and each needs the same guard.

I could wrap the whole sync in a try/catch. That would still throw away every entry after the bad one, and it would hide unrelated failures. A guard on each entry is narrower. The condition requires at least two parts, requires both parts to parse as ints, and keeps the existing requirement that the value is non-zero. For the parse check I reuse WatchMessageHandler.isInteger rather than write a second copy. It already returns false for null and for values outside the int range, which is the right behaviour here. I only need to make it public and import WatchMessageHandler. The guard is evaluated left to right, so the parses inside the guarded block cannot throw once it passes.

Edge cases: "-5" splits into an empty first part and "5", so it fails isInteger and is dropped. "12--3" gives an empty second part and is dropped too. An entry with a valid pair plus extra parts passes the length check and uses the first two parts, matching what happened before. Zero values are still skipped. Against `getInstance`, I make `instance` volatile so that double-checked locking actually publishes a fully constructed object, and I correct the Javadoc, which currently describes the hazard as present.

Tests should cover three things. First, WATCH_INFO equals the reported fields after the info reply. Second, a history reply that mixes valid entries with a dashless entry, a non-numeric entry and a zero-valued entry keeps only the valid ones. Third, SYNC_FINISHED is still posted after such a reply. The related null-packet and timer fixes in the message handler probably deserve their own checks, but they belong to that class.